Response-parsing helpers have grown several names for the same job: "rows", "records" and "table vector" for a table's row list, and "child" or "table" for a named sub-table. Each view picks a different one. I want one consistent set of names in one home, so view code reads uniformly and stays easier to maintain.

SubBankNameView imports ResponseParser from the frame's parser package. Its fallback path, run when the first attempt to read the data throws, turns the table into row records with toRecords. bindData pulls the "items" sub-table with getTable. Other views do the same work through getRows, toTableVector, getChild, getValues and getStringList. The class is moving to the bindings package with one name per operation: toTableList for rows, getSubTable for a named child, and toVector for a row's values. I could keep the old names as aliases, but that keeps the confusion alive, so I'm updating every caller instead.

In this file I only need to fix the import and the two calls. The empty-or-null records check and the null guard on data in bindData stay as they are. The unified helpers probably behave like the old ones, but I still need to check that toTableList handles null the way toRecords did.

Many other views change too: HPSpinner, the list classes and TrainLlInvMid. A test should pin down three things. An "items" sub-table populates the spinner. Malformed data falls through to the table path. Empty records leave the spinner disabled and keep the old adapter.